The fragments that take a case number each spell out the argument key "case_count" as a raw string, both where the arguments are built and where they are read back. A single typo breaks this without any warning. The keys should be defined in one place and shared.

In this fragment, newInstance puts caseCount into a Bundle under the literal "case_count", and onCreate reads it back with getInt using the same literal. ExaminerFragment, PatientFragment, DoctorSheetFragment, CaseCategoryFragment and CaseDetailsFragment repeat that pattern, and CaseDetailsFragment also passes "case_category". Because nothing ties the writer and the reader together, a misspelt key compiles fine. getInt then quietly returns 0, so the fragment loads the wrong case and nothing fails.

I'll add a small utils class, Args, with CASE_COUNT and CASE_CATEGORY constants and route every put and get through it. I'm choosing a shared holder over a private constant in each fragment because CaseCategoryFragment hands the case number on to other screens, so the key crosses class boundaries. The string values stay the same, so any code I haven't converted still matches. I should search for other uses of the literals, for example in activities. In the same spirit, the "settings_timer" preference key moves onto Prefs. A test should check that a case number set through newInstance comes back unchanged in onCreate.